The explore fragment imports its footer adapter, post adapter, event observers, width provider and navigation helpers from placeholder packages that do not match the real classes. The fragment should resolve these to the actual explore classes and to the AndroidX navigation types, so it compiles against the real project.

Right now the fragment pulls ExploreFooterAdapter, ExploreFragmentObservers, ExploreFragmentProviders and ExplorePostAdapter from a feed package, ScreenNavigator from navigation and Navigators from routing. The real implementations probably live elsewhere. The footer is LoadStateAdapter in app.ui.explore, which now extends the paging LoadStateAdapter. The post adapter, event handler and screen-width provider are in the same package. Navigation goes through androidx NavController and NavHostFragment. Other files are being moved to the real kotlin and androidx types in the same way.

I am using import aliases instead of renaming every reference in the body. The aliases keep the fragment's existing names in place, so the import block is the only thing that changes. The catch is that the aliased types must expose whatever members the body already calls on the old names. I still need to check that, especially for Navigators, since NavHostFragment's finder lives on its companion. A build of this fragment is the real test, plus a quick run through explore paging and the footer state.